In the report views that filter by date, picking a preset range from the date selector relabels the date button, but the start and end date buttons probably keep showing the old dates. Every choice should leave those buttons showing the range the report will actually use.

Right now `finishSelect` in `AbstractReportOnlyDateView` sets `dateBtn` to the chosen name and hands the id to the subclass's `initSelect`, which works out `currentStartDate` and `currentEndDate`. Only the custom branch in each subclass writes those dates onto `startDateBtn` and `endDateBtn`. The other branches probably leave the buttons stale. That same pair of lines is repeated in nine subclasses: WeekYear, WeekMonth, WeekWeek, WeekQuarter, WeekDay, SeatTotal, GiftProduct, TotalDiscount and CancelOrder.

I could add the two lines to every non-custom branch too, but that multiplies the duplication. Instead I'll write both buttons once in the base class, right after `initSelect` returns, and delete the copies from the custom branches. The button text is then driven by whatever dates `initSelect` leaves behind, for any id. This relies on `initSelect` always leaving both dates non-null, and I should check that in every subclass.

A test should pick a preset and check that both buttons show `DateUtils.DATE_FORMAT` of the new dates. It should also pick custom and check that both buttons show the same start date.